During the SSJ4 transformation cinematic, the aura's colour blend drops each layer's style. Recoloured layers fall back to whatever style the constructor gives them, so the aura can look different from its normal appearance. The blend should change colour only and keep every layer's style.

The mixin injects into the method that returns the aura layers. For each layer it builds a new AuraRenderer.AuraLayer from type, layerId, the colour blended by TransformCinemaSsj4Color.misturar(layer.color, 2, t), and alpha, then replaces the return value with this list. The constructor takes none of the layer's style, so every copy ends up with whatever default the constructor sets, probably the base style. The comment above the loop says other properties are meant to be kept, so this is an oversight and not a design choice.

The smallest fix is to assign nova.style = layer.style right after building each copy. Another option is to mutate the colour on the original layers in place, but those objects may be shared or cached by the renderer, so copying stays safer. I still need to check AuraLayer for other fields the constructor skips, since the same loss would hit them. A test should build layers with non-default styles and check that the blended list keeps each style while the colours change with t.